The cache helper for returns exposes RxJava's internal operator classes in its public signatures and emits raw `File?` values. When a returns photo or signature directory is empty, the selector yields null, and an Rx stream cannot carry null, so the "no photo" case probably fails as an error instead of a normal result. Callers want plain `Single` types that carry an optional absolute path. They also need reactive access to the cached associate name the return is charged to and to the receipt photo paths, both read and write, without dealing with nullable Rx results.

Today `getDirectoryForCategory` returns `SingleSubscribeOn<Array<File>>`, and the two path getters return `SingleMap<Array<File>, File?>`. These are classes from `io.reactivex.rxjava3.internal`, which ties callers to RxJava's implementation details. In `getSingleFilePath` the selector's pick is mapped straight through. For the item photo, an empty directory deliberately gives null, and `firstOrNull()` does the same for the signature. RxJava 3 rejects null from `map`, so that documented empty case probably surfaces as an error rather than "nothing here."

I'll make the public types plain `Single`. I'll wrap the result in `ISOptional`, which is already used for the associate name, and carry the file's `absolutePath` rather than the `File`. That keeps the empty case a value and gives callers a string they can use directly. I'm making the directory getter a `Single<File>` of the directory itself, so the helper lists its contents. `listFiles()` can return null, so I fall back to an empty array, and that lands on the same empty branch the selectors already handle. This relies on `fileHelper.getDirectory` returning a `Single` of the directory File. Its current return type and callers still need a look and probably need matching updates. Keeping the internal operator types and only changing the element type would fix the null crash but leave the leaky signatures, so I won't do that.

For the associate name and receipts, callables already read and write prefs. I'll expose them through `Single.fromCallable` and `Completable.fromCallable` rather than inlining pref access, so the pref-key logic stays in one place. That requires tightening the callables' types. `GetAssociateNameCallable` should declare a non-null `ISOptional<String?>`, matching what it already returns. `GetReceiptsCallable` should become `Callable<Set<String>>`, since it maps a missing key to an empty set and `fromCallable` would fail on a null. The extra-return-photos accessor simply delegates to the receipt set. I need to confirm that `SetAssociateNameCallable` and `SetReceiptsCallable` exist with the argument order I use, and I'll update any callers that depended on the old `File?` result.

Tests should pin several behaviours. An empty or missing photo directory emits an empty optional and does not error. A non-empty directory emits the chosen file's absolute path. The signature path is the first listed file. The directory name is the prefix concatenated with the id and no separator. An absent receipt key yields an empty set. The extra-photos accessor returns the same set as the receipt getter. Saving receipts and the charged-to name round-trips through the getters.